CorporateAccountFilter implements the raw Func1, so call takes and returns Object. Callers lose type checking and must cast the result. It should declare Func1<Account, Boolean>, as the other account predicates in the project are being typed, so Rx chains stay type-checked.

Right now CorporateAccountFilter implements raw Func1 together with InteractionSourceHolder. Its call(Object) casts its input to Account and returns a boxed isCorporate() typed as Object. Passing anything that is not an Account throws ClassCastException at runtime. The compiler cannot catch that, and callers probably need unchecked casts when they use the filter in Observable.filter. I want to parameterise it as Func1<Account, Boolean> and change the signature to Boolean call(Account). The sibling filters (private, active, always-true, unique id) are getting the same treatment, so the pattern stays consistent. The createTextLayout side is unrelated and stays as it is.

The existing cast on obj is now redundant but harmless, so I keep the body unchanged. The compiler still generates a bridge method for call(Object). Call sites using raw types probably still compile, but they should be checked for warnings. A test should confirm that a corporate account yields true and a non-corporate one yields false.